The marker comments above the commented-out branches in DispatchAdapter.apply describe their kinds confusingly. One says "function kinds 3-7" but then lists kinds 0, 3, 4, 5, 7. A reader scanning for dormant pieces gets a misleading picture of what each block holds. The comments should state plainly and consistently what the block contains.

In `apply`, the `when (kind)` dispatch has blocks of branches fenced off in comments. Each block is introduced by a "Piece:" note saying it is constructed by no line of the tree and waits in src/pending/java. The first note calls its contents "function kinds 3-7", yet the kinds it names are 0, 3, 4, 5, 7. Kind 0 goes through `SubscriptionContentAreaRepositoryImpl.mapContentArea`, and 6 is not listed, so the range is wrong in both directions. The second note says "function kinds 14-28". The branches in these blocks that I can see, apart from kind 0, just cast `target` to `(Any) -> Any` and invoke it on `value`, so "pass-through functions" describes them better than bare "function".

I am only rewording the two notes. The first keeps the content-area mapper and the explicit kind list. The second puts its range in parentheses to match. The commented code stays as it is, and so do the active branches such as 11–13. I will not change the dispatch itself, because these notes only describe dormant code. Nothing executable changes, so no test is needed, though the build should still compile.